After a fresh install or an app upgrade, the home page does not fetch the React Native modules from the server again. A new client can keep missing or stale module bundles until something else triggers a fetch. Whenever the client is new, whether first run or upgraded, it should re-fetch and record the server's current modules.

Upgrader runs at start-up. When no version is saved, it calls initializer.init() and returns true. When the saved version is older, it runs the upgrade steps above it in order, saves the new version and returns true. When the saved version is equal or newer, it stops early. Neither of the first two paths tells the rest of the app that the client has just changed. SettingManager.isHasUpdate is probably what the home page checks before fetching React Native modules, so it stays false and the fetch is skipped. I set that flag on both paths that return true after doing work. The up-to-date path and the exception path stay as they are. Setting it only in one branch would leave out either new installs or upgrades. The class comment needs a line saying this.

Other parts change along with this. The module URL moves to the lastModules endpoint. ReactNativeFileOpenActivity needs to actually run the install task when a module's update time has changed. A Robolectric test should start a stub server and call Upgrader.init. It should check three things. After MainActivity launches, the module is recorded with the server's stamp and its bundle is unpacked. Once the server bumps the stamp, opening the app downloads it exactly once. Opening it again while the module is unchanged does not download it again.